The liked-comments fragment crashes in two cases. A refresh can run before its comment adapter exists. The fragment can also be detached while a fullscreen video player consumes the back press. Both should be handled without a crash, so that refreshing and leaving the screen are reliable.

The refresh path clears the shared list and then calls commentAllAdapter.notifyDataSetChanged() before prepareHomePageData(). If that path runs before the adapter has been created, it throws. The surrounding try/catch probably swallows the exception, which would skip prepareHomePageData() entirely. Guarding the notify with a null check keeps the reload going, and nothing needs notifying when there is no adapter yet.

onDetach() has a worse problem. When JZVideoPlayer.backPress() returns true, the method returns before super.onDetach(). Android requires that super call, so the fragment throws SuperNotCalledException. I move super.onDetach() to the top, so it runs on every path. The early return stays as it is, so releaseAllVideos() and music_control.close() still run only when backPress() returns false. A test should detach the fragment while a fullscreen video is open and confirm there is no SuperNotCalledException. It should also trigger a refresh with no adapter set and confirm the data request still goes out.